The limit monitor contract now exposes its driving-limit state through a getter method rather than a property, and `DefaultLimitMonitor` no longer matches it. It needs to satisfy the contract again. Callers should still get one shared, de-duplicated `LiveData<Boolean>` that starts at false.

`DefaultLimitMonitor` currently overrides `stateLiveData` as a property of `ILimitMonitor`. That property is assigned in `init` as `onLimitUpdater.distinctUntilChanged()`, and the updater starts at false. The interface now declares a `getStateLiveData()` function instead, as `A12LimitMonitor` already shows, so this override no longer compiles. I will keep the field and make it private, then add an override of the getter that returns it. Keeping it private means Kotlin generates no public accessor that could clash with the explicit `getStateLiveData()` signature on the JVM.

I could build the `distinctUntilChanged()` inside the function instead. I won't, because each call would return a fresh `LiveData`. Observers would then subscribe to different instances, and the shared de-duplication would be lost. The `onLimitUpdater` field stays `internal`, so whatever pushes updates through it keeps working.

Other callers that read `stateLiveData` as a property still need a look. Kotlin callers may resolve through the getter, but Java callers and references that depend on overriding need checking.

A test should pin down three things:
- Repeated calls return the same instance.
- The initial value is false.
- Posting true twice through `onLimitUpdater` notifies an observer only once.